In the match events list, a goal scored without an assist hides the line under the event title. Rows are recycled, and nothing makes that line visible again. A row that once showed an unassisted goal keeps the line hidden when it is later reused for a goal that does have an assister, or for an own goal or substitution. The assister's name or the event subtitle then silently goes missing depending on scroll history. Each row should show exactly what its own event calls for, however the row was used before.

The subtitle binding in MainEventChildItemViewHolder writes into titleTextView according to the MainEventType. For GOAL it calls setGone() when timeline.assist.name is null or empty. Otherwise it sets the text to the assister's name in parentheses. OWN_GOAL and the else branch set text from the event type's subtitle string resource. PENALTY_MISSED, YELLOW_CARD and YELLOW_RED_CARD clear the text but leave visibility alone. No branch ever calls setVisible(), and the existing comment admits this. Once a holder binds an unassisted goal, the view stays gone for every later bind of that holder. This is the usual RecyclerView problem of state that is set conditionally and never reset.

The narrow fix would be to call setVisible() in the assisted branch of GOAL. That only repairs goal-after-goal. An own goal, a substitution or an else-branch event landing on a recycled row would still get its text written into a gone view. I would rather reset visibility once, at the top of the method, before the SUBSTITUTION check. Then every path starts from a visible view, and only the unassisted goal hides it again. The card and missed-penalty types will end up visible with empty text. The intent of their existing comment is that they keep visibility and only clear text, so I leave that branch as it is. I shorten the GOAL comment, because the part about nothing setting it visible again will no longer be true.

While I'm in this file I also have to follow the extension API in com.dorbeno.fscore.extensions. The subtitle and icon lookups should be read as the properties subtitleRes and iconDrawableRes, not called as getSubtitleRes() and getIconDrawableRes(). That means updating the two imports, both subtitle lookups and the setImageResource call for eventIcon. Other holders that use these extensions probably need matching updates, and I should check them so the build stays consistent.

A test should bind one holder to a goal without an assist and confirm titleTextView is gone. It should then rebind the same holder to a goal with an assist and confirm the view is visible with the name in parentheses. A third rebind to an own goal should show the view with its subtitle text. A fresh holder bound to an assisted goal should also show the text.